Image loading in these view holders still goes through the old `ImageLoader` facade, which uses two call names (`load` and `loadImage`). All these call sites should move to `BaseHhzImageLoader.loadImage` so the app has one consistent image-loading entry point. Covers and avatars must look and behave exactly as they do now.

Today `LookBackViewHolder` binds the cover and the host avatar with `ImageLoader.load`, passing the view and a URL string. The other view holders do the same. `LogisticsMsgAdapter` instead calls `ImageLoader.loadImage`, so the old facade already has two names for what seems to be the same operation. I'm moving every call site onto `BaseHhzImageLoader.loadImage` with the same (view, url) arguments. That keeps each edit to the import plus a rename, and the rest of the binding stays as it is: the tag on `itemView`, the text fields and the visibility changes. I'm not adding a wrapper or keeping `ImageLoader` as an alias, because the goal is one name rather than two.

I still need to confirm a few things. `BaseHhzImageLoader.loadImage` must accept the view types passed here, including `HhzImageView`. It must handle empty strings the way the old call did, since `MyAllHouseViewHolder` can pass "". Recycled rows must still have their image replaced on rebind. I also need to search for any remaining `ImageLoader` imports elsewhere. A test should check that a bound row loads the expected URL into each view, and that an empty URL does not crash.